The leaderboard result callback, like the rest of our Play Games code, talks to the services library through unclear names such as h, a(), f() and b_2.j.a. Nobody can tell what it does without guesswork. It should use the library's readable, documented API and keep the same behaviour: a score submission with status 0 opens the leaderboard screen, and the progress indicator always closes.

Today LeaderBoardsResultCallback implements h with an unclear result type, and its single method a receives the result. When result.a().f() equals 0, it launches the intent from b_2.j.a(client, leaderboardId) with request code 333. It then calls dismissProgress whatever the outcome. I'll express the same thing as a ResultCallback of Leaderboards.SubmitScoreResult. onResult will read getStatus().getStatusCode() and get the intent from Games.Leaderboards.getLeaderboardIntent. I'll keep the literal comparison to 0 and not switch to a success helper, so the condition stays exactly as it is. Request code 333 stays because onActivityResult depends on it. The comment will be reworded to talk about the status code.

This can't land alone. LeaderBoardsActivity has to submit with submitScoreImmediate and attach the callback through setResultCallback. GamesSignIn's client has to become a GoogleApiClient so the types line up. The other achievement callbacks move the same way. A test should check two cases. With status 0, the leaderboard intent starts with code 333 and progress is dismissed. With any other status, no activity starts, but progress is still dismissed.